The home screen misbehaves after it is recreated (rotation, or the process being restored) or in a few other situations. If the saved tab index or the saved tab pages no longer fit the current set of tabs, the screen can crash or show the wrong pages. The overlay reference is lost, and an activity result can crash when there are no tabs. Turning on biometric sign-in can also leave stored data that can no longer be decrypted if the prompt is cancelled. The screen should restore cleanly, and biometric data should stay consistent.

On recreation the activity reads "TabIndex" from the saved bundle and uses it directly. Later it calls tabs.get(mCurrentSelectedTab) and selects that tab in the tab layout. If the tab list is now shorter, for example because a subclass's getTabs returns different tabs for the current user, that index runs past the end. I reset it to 0 whenever it is greater than or equal to tabs.size(). That is simpler than clamping to the last tab, and the first tab is a reasonable default.

initialiseViewPager reuses whatever fm.getFragments() returns whenever the list is not empty, and treats list positions as tab indexes. That only works if the restored fragments are the same classes, in the same order, as the current tabs. Otherwise pages appear under the wrong tab, or an index lookup fails. I add a check that needs at least tabs.size() fragments and compares the class of each of the first tabs.size() entries with the tab's fragmentClass. I tolerate extra trailing fragments on purpose, since the fragment manager can hold other fragments, probably the overlay. On a mismatch I remove every fragment in one transaction with commitNow, so the list is empty right away and the existing creation branch runs. Removing only the mismatched ones would leave positions meaningless, so a full rebuild is cleaner. One side effect is that an overlay fragment is removed as well. That fits with the next fix, because initialiseViewPager runs before the overlay lookup.

overlayFragment is only assigned when the overlay is shown. After recreation the field is null even though the fragment manager restored the fragment into fltOverlayContainer, so code that hides or checks the overlay probably misbehaves. I look it up with findFragmentById on that container right after finding the view. If the rebuild above removed it, the lookup correctly returns null. I still need to confirm that the code which closes the overlay handles the restored instance the same way as a freshly added one.

onActivityResult loops over mPagerAdapter, but the adapter is only created when tabs is non-empty. With no tabs, any returning activity would throw a NullPointerException. Wrapping the loop in a null check is enough.

For biometric enable, the current code generates a new secret key on every attempt and writes the IV to UserInfo before the prompt is even shown. If the user cancels or authentication fails, the stored IV has already been overwritten while the old encrypted password remains. The pair no longer matches, and later decryption fails. Regenerating the key each time also discards the key the stored data depends on. I move the IV write into the success callback and derive it from the authenticated cipher's parameters, next to setEncryptedPassword, so both values change together or not at all. For the key, I first try to init the cipher with the existing key. Only if that throws, for example when no key exists yet or the existing one can no longer be used, do I generate a new key, get a fresh cipher and init again. A second failure still falls through to the outer catch as before.

Tests should cover several cases. Restoring with a saved TabIndex at or beyond the new tab count should select tab 0. Restoring with fragments whose classes differ from the tabs should rebuild the pages in tab order. Restoring with matching fragments plus an overlay should reuse the pages and expose the overlay. onActivityResult with no tabs should not throw. Cancelling the biometric prompt should leave the stored IV and encrypted password unchanged. Enabling twice should succeed without generating a second key.